The generated factory classes implement a provider interface imported from several different packages (inject, injection, di, aj). They should all implement Dagger's own factory contract instead, so the generated bindings are consistent and work with the standard Dagger runtime.

This mapper factory for GalverexSeasonDetailModelToGalverexSeasonDetailMapper implements DaggerProvider imported from inject. Sibling factories import a DaggerProvider from other packages: injection, di, even aj. That scattering is the problem. Each factory only needs the get() contract, and Dagger's dagger.internal.Factory covers exactly that. So I switch the import and the implements clause to Factory with the same type argument. Dropping Dagger's type in place avoids inventing yet another local alias. get() still returns newInstance(), so behavior stays the same.

Factory types that also call DaggerProviders.checkNotNull keep that import unchanged. I only replace the interface, not the null-check helper. I still need to check that no caller types a variable or parameter as one of the old DaggerProvider types. A compile of the dependency graph should pin this down, along with a check that get() still hands back a new mapper on each call.